The red package helper mixes up platform and store red packages. Once any store's status has been fetched, the platform check trusts that cached store result instead of asking the server. It may then show a dialog that, when declined, drops the platform package the user never saw. If two dialogs open in turn, the close icons on the first one close the second. A failed decline request can also crash the app. The platform check should use only a platform result, each dialog should close only itself, and decline failures should be ignored quietly.

Today the helper keeps one `redPackageEntity` field, and two paths write it: the store check, which has a `storeId` in scope, and `checkPlatformRedPackage`. The platform check skips its network request whenever that field is non-null and decides from it. A comment above the store-check assignment even says so. So after a store lookup, the platform check treats the store's status as the platform's. It calls `showRedPackageDialog` with storeId 0, and the decline icon then calls `dropPlatformRedPackages`. The user turns down the platform package based on data from a store.

I could clear the cache in the store path, or stop the store path from writing the shared field. But the store path's `onNext` reads `result.getData()` directly and the field is probably read elsewhere, so I'd rather keep the cache and record where it came from. I'll add an int `redPackageStoreId`. The store path sets it to its `storeId`, and the platform `onNext` sets it to 0. The cache check becomes "entity not null and `redPackageStoreId == 0`". One edge case: a store id of 0 would look like a platform entry. That matches the existing rule that storeId 0 means platform in the dialog's decline handler, so I'll accept it. I'll also reword both comments so they describe the platform-only rule.

The second problem is in `showRedPackageDialog`. It assigns `dialog = new AlertDialog.Builder(ctx).create()`, and the two close-icon listeners call `dialog.dismiss()` on the field. The dialog can't be cancelled by back press or an outside tap. If a second dialog opens before the first is closed, the field points at the second one. Tapping either icon on the first then dismisses the second, and the first stays on screen with no working way out. Capturing the new dialog in a final local, `shownDialog`, and having both listeners dismiss that local ties each listener to its own dialog. I'll keep the field assignment, since other code may still use `dialog`; that needs a check, but the local is what fixes the listeners.

Third, `dropPlatformRedPackages` and `dropRedPackage` end with a bare `.subscribe()`. In RxJava 1, a bare subscribe with no error handler throws `OnErrorNotImplementedException` when the chain errors. A network failure, or `HttpResultFunc` rejecting the response, would then crash on the main thread. These calls are fire-and-forget declines, and the user has already closed the dialog. I'll pass a new subscriber whose `onNext`, `onError` and `onCompleted` all do nothing, built by a small static helper that returns `Subscriber<Object>`, and import `rx.Subscriber`. I could reuse `SimpleDataSubscriber` instead, but I don't know whether it reports errors to the user. A silent no-op is the honest behaviour for a background decline.

None of this changes the show/no-show condition (`getRedPackageStatus() == 1 && getUserStatus() == 0`), the login guard, or which drop call runs for storeId 0 versus other values.

Tests should cover four cases. After a store check caches a result, `checkPlatformRedPackage` must still make its request, and must not show a dialog whose decline would drop platform packages. After a platform fetch, a second platform check must use the cache with no request. With two dialogs opened in turn, each close icon of the first must dismiss only the first. And a decline request that fails with an error must not throw.